Creating or duplicating an event on the create form loses parts of what the organizer set up. Invitees picked on the "Wrapping Up" step never reach the new event: after the event is created, the invite step finishes as if nobody had been chosen. The location picked on the first step is not carried into the second step, and the public options are not reliably reachable from the options area. Organizers should end up with an event that has their chosen location, public options and invitees. Duplicating an event a week later should also carry over its invitees.

Today, when the gamecreateedit-createGame call returns a non-null map, the fragment calls onInvitesSent(0) right away. Anyone selected in invitePresenter is silently dropped, because the call never uses the path of the newly created game. The fix belongs in that success branch. If invitePresenter exists and its contactItems is not empty, I take map["gamePath"] as the new game's docPath and call sendInvites with it. That answer then calls onInvitesSent, so the completion path stays the same. With no presenter or an empty list, the branch still calls onInvitesSent(0), which keeps the old behaviour for plain creates. The cast of map["gamePath"] to String throws if the field is missing. It sits inside the existing try, but I still need to check what the catch does, so a malformed answer probably ends in the failure path rather than a crash.

The second gap is the location. In the branch that sets publicOpenAccess from LocationStore, nothing puts game.location back on the location button. Submit checks the button's location and returns early when the public switch is on and the location is null, so a public event can get stuck. I call locationButton.setState(game.location) there so the second step starts with the place picked on the first. The options view also needs a click handler, so tapping the detail area probably opens the public details dialog. I am wiring PostGameClickListener(this, 0) for that. I still need to confirm what that listener does with kind 0.

The dialog results currently go through an inline lambda keyed on "gmConfirmDialog", "simpleMsgDialog" and "pubDetailsDialog". I am moving this to ActionHandlerLambda(this, 17), one handler for the same three dialogs, in line with how the click listener is dispatched. The handler for kind 17 must keep the existing semantics. The confirmation does nothing. The permission note submits. The public details result copies eventImageBase64 and submits, and it copies title, details and organization only when they are non-empty or non-null. A missing or wrong-typed result must still submit. The old comment about submitGame being reached without a menu-state check goes away with the lambda, but the location guard itself stays as it is.

Tests should cover the whole flow. The create test picks the location through the picker activity result, raises the counts above 10, and sets the public options through their dialog. It taps Next, adds an invitee from connections and then taps Create. It then asserts that createGame is called with that data, followed by the invite going to the returned gamePath. The duplicate test opens Duplicate from the organizer menu on an event with invitees. It asserts that the copy is a week later, keeps the location and visibility, and sends invites to the new event.